The email list controller carries the name AppController, which suggests an application-wide controller. Its mailbox size, push-mail toggle and their config keys are all email state, and so are the account-list entry point and the send/reply calls. This makes the email settings screen and the other email screens confusing to read, because they appear to reach into an app-wide object. The class should carry a name that says it owns the email list and email settings. Every caller, including the email settings screen, the URL handler and the tests, should refer to it by that name. Behaviour stays the same.

Today the email settings screen reads and writes its state through AppController. It shows AppController.mailboxSize in the "Mailbox Size" row and in the edit box. It stores a changed size under AppController.mailboxSizeKey. It flips AppController.pushMailEnabled and saves it under AppController.pushMailKey as "1" or "0". It opens accounts through AppController.getInstance() and then the static showAccounts(). None of this is application-wide. It is all email list state, so the class name misleads anyone reading these screens. The tests wait for AppController.class as the email list screen, which shows the name no longer fits.

I am renaming the class to EmailController rather than adding a new email-specific class beside it. Moving the fields and methods into a new class would split state and risk two singletons. A rename keeps one getInstance(), the same statics and the same config keys. Persisted settings stay readable because the key constants move with the class and keep their values. The related packet type used by EmailAccountsScreen and EmailViewer is also being renamed to EmailPacket, so those signatures have to follow. In this screen the logic stays the same. updateValue still parses with StringUtil.parseInt and falls back to the current size, so unparsable input changes nothing. It still stores the raw input string only when the value differs. The push toggle still sets flag 128 through updatePushMailLabel. The getInstance() call before showAccounts() stays, probably because it creates the singleton first.

Every reference has to move: MailtoHandler's moemail: commands, EmailMessage's constructor, EmailComposer's send, EmailViewer's delete/reply/forward/resend/content paths, EmailAccountsScreen, and the tests. Other references probably exist elsewhere and still need a look, including any reflective or string-based lookups of the class name. The existing email tests should pin this down. Pushed mail should appear only while pushMailEnabled is true, and refresh should pick up waiting mail. The list screen should be the EmailController instance after a delete, and moemail:ShowEmailList should land on it.